Several names across the verify SDK misdescribe what they hold or do. For example, the SMS result's third argument is called data or msg when it is actually the phone number. Rename these so they say what they mean, and keep behaviour exactly the same. Misleading names make callbacks and entry points easy to misuse.

In ListenerWrapper's dispatch, the SMSLISTENER branch stores objects[0] in a local called data. It does this only when objects is non-null, non-empty, and the first element is a non-null String. The value then goes to SmsListener.onResult as the third argument. In the facade's retrySms, the same argument is called msg. Both names hide the fact that this slot carries the phone number. I rename the local to phoneNumber and use the same name in the other callback implementations, so a reader can tie each argument to its meaning.

This is a rename only. The guard, the cast, the null default and the call order all stay untouched. I leave the guard alone too, even though its nested null and length checks are redundant, because rewriting it could change behaviour. The related renames in the facade, the core implementation and the CT login delegate go in alongside this one. Existing dispatch tests for the SMS path should keep passing: a String first element is passed through, and a null, empty or non-String first element gives null.